The eSE power recorder hangs or loses sessions under real timing. If an app closes the secure element before the supervise thread has started waiting for the stop signal, the close is missed and the long session is never reported. Calling cleanUp while a session is being measured can block indefinitely. Two concurrent first calls to make() can each build a manager with its own thread. An open event from a uid with no packages crashes. All four need fixing so long sessions are reliably reported and shutdown always completes.

Right now the supervise thread's run loop sets mIsSupervised itself, then makes a bare wait() on mStartWaiter, flips the flag, and makes another bare wait() on mStopWaiter. startSupervise and stopSupervise only call notify(). A notify has no lasting effect. If stopSupervise runs while the woken thread is still on its way into the mStopWaiter block, the signal is lost. The thread then waits for a stop that already happened, and the session is never reported. A spurious wakeup would also end a wait early. The cause is that the condition lives only in the notification and not in any state.

I want the signals to set mIsSupervised under the matching waiter lock, true on start and false on stop, and the thread to wait in a loop until the flag reaches the value it needs. A signal sent early then just leaves the flag set, so the loop skips the wait. The flag is read on one thread and written on another, so I make it volatile. mCanceled is still a plain field, and its comment has to say only that now. I still need to check how cancel() gets the thread out of these loops. A bare notify would now put it straight back to waiting, so this only works if cancel interrupts the thread.

cleanUp calls join() while holding the manager's lock. The comment I'm adding states that a report in progress needs that same lock. So if the thread is finishing a session when cleanUp runs, the two block each other. Instead of join, I loop on the thread's isAlive() with a short wait(60) on the manager, which releases the lock between checks. make() gets synchronized so the null check and construction of sOmaRecorderManager happen as one step. In eSEOpenEvent, a null or empty result from getPackagesForUid now returns early instead of indexing packages[0].

The tests need to pin down both timing cases. For the lost signal, the test holds mStopWaiter while calling eSEOpenEvent and waits until the thread is BLOCKED on it. It then waits past the 300 ms threshold it sets, calls eSECloseEvent, and expects the OplusTrack report with 201771002. For shutdown, it opens a session and runs cleanUp on a daemon thread that must finish within five seconds. Because the manager is a singleton and the threshold is a static field, tearDown resets sOmaRecorderManager and POWER_CONSUMPTION_THRESHOLD, and a shared helper builds the recorder.